After downloading an attachment from a notice or questionnaire detail screen, choosing to open it should open that downloaded file, not whatever the screen's file-name field last held. Submitting a questionnaire should also leave a matching record in the local inform box.

In both InformDetail and QuestionnaireDetail, the open-file dialog builds its path from the external storage root and the activity's fileName field. downLoadApk receives the attachment's name as a parameter and uses it for the progress message, but it never stores that name in the field. So the open step probably uses a stale or unset name and misses the file that was just saved. The smallest fix is to assign the field at the start of downLoadApk in both activities. In QuestionnaireDetail the parameter shadows the field, so the assignment needs this.fileName. I prefer this to passing the name through the dialog callbacks, because the open path already reads the field. I also want to update the comments, which describe the path as joined with the field, so they say it is the downloaded file's name.

In the tests, after submitting the questionnaire and getting back to QuestionnaireFragment, I want to open informDB and assert that getAllInformBox("wangli", 3, 1) returns exactly one entry. In the attachment test, the "附件：评价说明.txt" label is now expected at child index 1 of the linear container rather than 0. That depends on how the detail layout fills the container, which I still need to confirm. The test should click that child, confirm, wait for "下载完成", and then confirm the open step.